The payment bridge between the web page and the app works, but its code is hard to follow. The order object that moves through the pay flow and its callbacks is named as if it were an error callback, and a toast duration and a dimension unit are written as bare numbers. Anyone reviewing or debugging the charge flow has to work out what these mean every time. I want this code to read clearly, with names that say what the values are, while the behaviour users see stays exactly the same: the same toasts, dialogs, padding and JavaScript callbacks.

In `pay`, the code builds a `PayOrder` for a SKU. It takes the app route when the `com.mipay.wallet` package is installed and the H5 route (pay type 1) when it is not. It hands the order to `payHelper.createPayOrder`, then uses its pay type to set the `orderType` tracker value. The callback result goes to `handlePayResult`. That method opens the H5 page or the wallet, broadcasts `CHARGE_SUCCESS` and reports success to JavaScript on status 5, or reports failure on any other status except -1. `onActivityResult` acknowledges the pending order and sends the result back through `onPayResultCallback`. All of this works, but the local in `pay`, the parameter of `handlePayResult` and the parameter of `onPayResultCallback` are all called `errorCallback`, and the lambda parameters are `newErrorCall` and `newCall`. They all hold a `PayOrder`. The names point a reader toward a listener, not the order.

I'll use `payOrder` for the local and for the method parameters, and `order` for the lambda parameters. That makes clear that the object coming out of the callback is the order, which `pendingOrder` is then set to. I'm not changing the callback interface or how `handlePayResult` branches on `getStatus()`. The status values 1, 4, 5 and -1 and the pay types 0 and 1 stay as literals for now. Naming them means deciding where the constants live, probably on `PayOrder`, and that goes beyond a local cleanup.

Two framework calls use bare numbers that do have standard names. `Toast.makeText(activity, message, 1)` in `showToastInternal` means `Toast.LENGTH_LONG`, whose value is 1, so duration does not change. `TypedValue.applyDimension(1, 19.0F, ...)` means `TypedValue.COMPLEX_UNIT_DIP`, also 1, so the padding is still 19dp. Elsewhere the file already uses its own `TOAST_DURATION_LONG`. I could route `showToastInternal` through that too, but I'd have to confirm its value first. The framework constant is the direct, behaviour-preserving name.

In `showConfirmingDialog` there is a temporary `Activity activity2 = this.activity` that only feeds `ProgressDialog.show`. I'll drop it and pass `activity` straight in. This is equivalent as long as `activity` there resolves to the field and the method declares no local or parameter with that name; its signature only takes `show`, but I'll check the body to be sure. The code sits inside what looks like a synchronized or guarded block, and reading the field twice rather than once should not matter, since it probably is not reassigned after construction. I still need to confirm that.

Java does not allow a lambda parameter to shadow a local in the enclosing method. So I have to check that no local named `order` exists in `pay` or in the part of `onActivityResult` that surrounds the `acknowledgeOrder` call. In `pay` the locals are `payOrder` and `trackerParams`, and `trackerParams` is declared after the lambda, so there is no clash there. `onActivityResult` needs a look. Inside `handlePayResult`, the statement that stores `pendingOrder` and then reads `pendingOrder.getPayType()` stays as it is; only the parameter it comes from is renamed.

No other file should need changes, because every renamed identifier is private or local. A test should pin down that behaviour is unchanged. The JavaScript strings sent to `AppCallback.onPayResult` for the install-wallet, success and failure cases should carry the same arguments in the same order. `showToastInternal` should still show a long toast. The permission dialog's compound drawable padding should still equal 19dp converted with the display metrics. The tracker should still report `APP` or `H5` based on the order's pay type.